The handler overrides for FFmpeg loading and command execution use single-letter method names such as c, A, a, b, d and e. These don't say which callback is which, so the code is hard to read and may not line up with the library's callback names. The overrides should use the library's real callback names so the success, failure, start, finish and progress logic is clear.

Right now FfmpegLoadHandler extends LoadBinaryResponseHandler and overrides d() and b(). The anonymous ExecuteBinaryResponseHandler passed to ffmpeg.execute overrides c(String), A(String), a(), b() and e(String). The bodies give away the meaning. c logs "Success", A logs "Failure", a logs " Start", b hides the progress and logs " Finish", and e logs "Progress". The outer d hides the progress, and the outer b is empty. I'll rename them to onSuccess, onFailure, onStart, onFinish and onProgress inside, and to onFailure and onFinish outside, without changing any bodies.

I'm going by the log text and not the letters because the letters carry no meaning. Several other files are getting the same kind of renaming (Gson accessors, country picker, ActionBar setters, data binding), so this fits with that. I still need to check that the library's handler interfaces really declare these exact signatures, so that @Override compiles. A test should pin down that a failed binary load hides the progress, and that a finished command hides the progress whether it succeeded or failed.